The ad revenue reporting method in AdLoader casts `adValue.currency` to `String` at every use, even though it is already a string. It also casts a literal `null` to `String` when putting a null value into the bundle. This happens across the null check, the event reporter, the Firebase bundles, the currency lookup and the Adjust revenue call. The casts add noise, hide the real types and make the method harder to review. The method should read cleanly without them, and behaviour must not change. This matches the tidying going on elsewhere in the project.

The revenue handler in AdLoader takes an `adValue` and reads its `currency` field several times. It null-checks it through `Checks.requireNonNull`, passes it to the `AdEventReporter` constructor, and stores it as a string in two Firebase parameter bundles. It also converts it with `Currency.getInstance` and hands it to `adjustAdRevenue.setRevenue`. Every one of these uses is written with an explicit `(String)` cast. Further down, in the loop that copies `KeyValue` entries into a `Bundle`, the null branch calls `bundle.putString(objKey, (String) null)`.

None of these casts does any work. `Bundle.putString`, `Currency.getInstance` and `AdjustAdRevenue.setRevenue` all take a `String` currency. So `currency` is probably already declared as a `String`, and the casts are no-ops that only make the reader wonder whether a conversion happens. I'll confirm the field's declared type on `adValue` before relying on that. If it were an `Object`, dropping the casts would stop the call sites from compiling, and the compiler would tell me at once. The `(String) null` is similar. `putString` has one two-argument form taking a key and a `String` value, so a bare `null` has nothing to be ambiguous against.

My approach is to remove only the casts that are provably redundant. I'm leaving `(String) keyValue.key` alone. I can't tell from this method what type `KeyValue.key` is declared with, and if it is wider than `String`, that cast is doing real work. The same caution applies to the casts inside the type dispatch, such as `(Boolean) value`. There `value` is an `Object` and the casts are required, so they stay. I considered introducing a local variable for the currency to avoid reading the field repeatedly. I decided against it, because it changes more than the stated goal and the repeated reads are cheap.

Behaviour should be identical afterwards. A cast from `String` to `String` never throws and never changes the reference. So the null check on the currency still fires exactly when it did before. `Currency.getInstance` still throws on an unrecognised code as before. The `valueMicros / 1000000.0` conversion, the `0.01` threshold check on `floatValue`, and the reset of the stored float to `0.0f` are untouched. The `adtypename` switch and the Adjust network name taken from `adunitid` also stay as they are. The null branch of the bundle loop still stores a null string under the key.

Other files in the project get a matching tidy-up. The layout factories, the settings click listener and the spacing decoration drop redundant parentheses around `StringDecoder.decode` calls. The factory constructors there also get clearer parameter names: arity, owner, name, signature, flags. I'll keep this method's change to the casts so the review stays easy. I'll also check that other callers that build `AdEventReporter` or read `currency` compile cleanly with the same assumption about its type.

There isn't much new behaviour to pin down, so a test should guard what must not move. It should feed the handler an `adValue` with a valid currency code and several precision types. Then it should assert that the Firebase bundles carry the same currency string and value, that the Adjust revenue object gets the same currency, and that the null check still rejects a null currency. A small check on the bundle-copy loop should confirm that a null `KeyValue.value` still produces a null string entry under its key. Mainly, a clean compile is the proof that the casts were redundant.